Several helpers in the shared utilities class misbehave on ordinary input. `setFileMode` fails on paths that contain spaces, such as a script called "run me.sh". `tokenizeString` breaks accented words like "café" into pieces. `replaceAll` never returns when the search string is empty. Command output can lose its last part when the reader thread is stopped. The JNDI lookup and jar extraction can leave resources open when something fails.

These helpers should handle such input correctly, return promptly and release what they open, because callers rely on them for file setup and command handling.

`setFileMode` builds one string, for example "chmod a+w+x " plus the path, and hands it to `Runtime.exec(String)`. That call splits on whitespace, so a path with a space turns into two arguments and chmod acts on the wrong names. It also waits on the process without draining or closing its pipes. I keep the fixed part of the command as it is and split it with `tokenizeString`. The path then goes in as its own final array element, so it is never split. To run the array I want `runCmd`. As I understand it, it drains and closes the pipes and returns -1 when the command cannot start; I should confirm that before relying on it. On -1 I still throw `UndeclaredThrowableException` with "Error setting file mode". The cause is now null rather than the `IOException`, which is acceptable. As before, the exit status is not checked.

`tokenizeString` calls `resetSyntax` and then marks only 33–126 as word characters. Characters from 127 to 255 are left as ordinary characters, so each one becomes a token of its own and "café" falls apart. `StreamTokenizer` already treats characters above 255 as word characters. Widening the range to 33–255 is the smallest fix. The two `quoteChar` calls must still come after `wordChars`, because the wider range still includes both quote characters. I'll update the comment to match.

`replaceAll` loops on `indexOf(inSubString, last)`. With an empty search string, `indexOf` always finds a match at `last`. Each pass inserts the replacement and moves `last` forward, so the buffer grows and the loop never ends. An empty search string should replace nothing. Guarding the loop condition on its length returns the original unchanged. This is not cheaper than an early return, since the buffer is still built, but the result is built the same way as for any other input.

The stream reader thread checks `interrupted()` before each read. When `collectThread` interrupts it while bytes are still buffered in the pipe, it stops early and drops the tail of the output. Breaking only when `is.available() == 0` lets it finish reading what is already there. A read that is already blocked still blocks, so the bounded join and the report of a thread still alive stay as they are. I'll fix the comment there too. `available()` can throw `IOException`; that is probably handled by the surrounding try, but I need to check.

The JNDI lookup creates an `InitialContext` for each prefix and never closes it. That includes the `NamingException` path that moves on to the next prefix. I move the variable out of the try and close it in a `finally`, ignoring any `NamingException` from `close`. Jar extraction has the same problem: `close` is skipped if `extractAll` throws, so it belongs in a `finally`.

The tests should pin down each case. `replaceAll("abc", "", "x")` should return "abc", under a preemptive timeout so a regression fails instead of hanging. Tokenizing "café crème" should give two tokens. The script test should use a name with a space, "run me.sh", and check that it really becomes executable after `setFileMode`. The lookup and extraction changes affect only cleanup on failure, so the existing tests should simply keep passing.